The parent of the comment panel is typed as ShortVideoDetailFragment. Comment dismissal and other helpers should depend on a shared parent fragment type, not on that specific detail screen. A tap outside the panel should still close it when the panel is hosted by that parent.

Right now dismissParent in CommentFragment calls getParentFragment and checks it with instanceof ShortVideoDetailFragment. Only in that case does it cast and call removeCommentFragment. Any other parent, or a null one, does nothing, and exceptions are swallowed. The problem is the hard dependency on the concrete detail fragment. SvgaCallback holds its owner with the same concrete type. So I am moving these references to ParentFragment, which probably declares removeCommentFragment, and that method needs a check. The null check, the instanceof guard and the try/catch stay as they are. A parent of any other type still gets no action, and the Javadoc should say ParentFragment instead.

Other places that name ShortVideoDetailFragment, such as SvgaCallback's field and constructor, have to move with this. Classes that build these objects must pass a ParentFragment. That probably holds today, but it still needs a look. A test should check that a ParentFragment parent has removeCommentFragment called, and that a null or unrelated parent neither throws nor calls it.